The render tests lean on internal hooks instead of the behaviour a player actually sees. The brewing stand check calls the screen's background and foreground layer methods by hand instead of drawing the whole screen. The dragon eyes check only runs with a shader pack loaded, so the plain path is never covered. Two tests also feed constructor arguments that the checks never use. The tests should draw the brewing screen the way the game does and cover the dragon eyes layer both with and without shaders, so that regressions in either path show up.

Right now the `brew(int)` helper builds a `BrewingStandScreen` over an inventory whose field 0 reports the brew time. It sets the resolution, clears `RenderLog.CALLS`, calls `drawGuiContainerBackgroundLayer(0, 0, 0)` and returns the screen. The test then checks the blit count and calls `drawGuiContainerForegroundLayer(0, 0)` itself before checking the two string calls. That ties the test to how the screen splits its drawing into layers. I want the helper to call `render(0, 0, 0)` once and return nothing. The single log should then hold both the one blit and the "Result" and "container.inventory" strings. This assumes `render` runs both layers and that the background draws no other blits. I still need to check that on the screen side. If `render` also draws slots or tooltips that hit the "blit" or "string" log, the exact-size assertions will need another look.

For the dragon eyes layer, the test currently forces `Shaders.shaderPackLoaded = true` and renders once, so only the shader branch is tested. I'd rather loop over false and true instead of adding a second test. Each pass clears the log, sets the flag, renders the layer, and asserts that `beginEyes()` is logged exactly when shaders are on. That pins down the point that the eyes hook is skipped without a shader pack. Because the log is cleared at the start of each pass, the existing ordering checks that follow the loop still read the shaders-on run. That is the run they were written for: the texture bind first, then the `blendFunc(1, 1)`, `beginEyes()` and first quad order. The flag is a static, so it is left as true after the test, just as it is today.

The `BakedQuad(null)` and `RenderChunk(new BlockPos(...))` arguments play no part in what `quadListKeepsStatesByIndex` and `chunkRenderInfoRebuiltOnChange` check. Those tests care about index-keyed states and about the render info being rebuilt when the chunk is swapped. The render info check compares `renderChunk` by identity. Calling no-argument constructors keeps the tests about that behaviour. Both classes need a look to confirm they offer, or can gain, a no-argument constructor. A chunk position might matter somewhere else.

The tests should then pin down three things. The brewing screen, drawn through its public entry point at brew time 0, yields one blit and the two title strings at the expected coordinates and colour. The eyes layer calls `beginEyes()` only when a shader pack is loaded. The quad list and chunk holder behaviour is unchanged by the simpler construction.